ActivityMain relies on magic numbers in several places. It picks the page source for an opened file by the position of an ArchiveType constant in its enum. It compares SDK versions against the raw number 23. It compares permission results against 0. Reordering the archive-type enum would silently build the wrong reader. The bare numbers also hide what each check means. We want the file-opening, API-level and permission logic to state its meaning by name, so that the same behaviour no longer depends on enum declaration order.

Right now, when ActivityMain opens a file, it switches on type.ordinal(). Case 0 builds a ZipPageSource, case 1 an ArchivePageSource and case 2 a PdfPageSource, and any other value leaves gallery.pageSource null. The comment above the switch admits the trap: the mapping works only because ZIP, RAR and PDF are declared in that order. The permission callback treats a grantResults value other than 0 as a denial. The two runtime-permission gates use Build.VERSION.SDK_INT >= 23. All of this works today, but nothing in the code says what 0, 1, 2 or 23 mean, and an enum reorder would break file opening with no compile error.

I'll switch on the enum value itself with case ZIP, RAR and PDF. That way the compiler ties each branch to a constant, and reordering the enum changes nothing. I considered a map or a method on ArchiveType, but that is more than this needs. The three branches stay identical apart from their labels, and other types still leave pageSource null. The grant check becomes PackageManager.PERMISSION_GRANTED and the version checks become Build.VERSION_CODES.M. Those are the named values for the same numbers, so behaviour does not change.

The same ordinal pattern appears elsewhere, so I'll fix it there too. ImagePagerFragment compares type.ordinal() to 0, 1 and 2, with a PDF branch gated on API 21. FavoritesFragment switches on entry.kind.ordinal() for case 2. AozoraTextFragment and PdfPageSource use raw 23 and 21. They should move to equality checks on the enum, case File, and VERSION_CODES.M or LOLLIPOP. A test should pin that ZIP, RAR and PDF files each get the right page source. It should also pin that this still holds if ArchiveType is reordered, and that a denied read permission still shows the error path.